In the notebook detail screen, a question's answer turn is drawn by its own code, separate from the chat bubbles used for recording questions. Its look, status text and retry behaviour can drift apart from the recording chat. Notebook turns should render and retry through the same shared chat-bubble content, so that both chats stay consistent.

Right now `NotebookDetailNoteTurnContent` handles a turn one of two ways. With an answer, it shows the text through `NoteDocumentText`. Without one, it shows a muted status line ("Reading your sources…" while busy and pending, otherwise "Question saved; no answer received yet") plus a retry button. That button calls `workspace.ask` against the turn's snapshot, and if the call throws, it sets `freshRetryDelegate` to the turn id. All of this duplicates what `NoteChatBubbleContent` already does for recording notes, with its own copy and its own retry label.

I'll move the function next to `NoteChatBubbleContent` as a `ColumnScope` extension that delegates to it. The bubble helpers (`ChatUserBubble`, `NoteChatBubble`, `CitationLabel`, `RetryButtonLabel`) move into the same file. The shared content reports a failed retry as a `NoteInsightTurn` in its own state, while the screen expects an id. So I keep a local state and forward it with a `LaunchedEffect`, which sets the id and then clears the local value so the same turn can fire again. `noticeDelegate` probably goes unused after this, which needs a look.

Callers must now invoke it inside a Column scope. A test should check that a retry which can't continue still reaches the screen's confirm-fresh prompt.